In the attendance screen, three observers (attendance data, attendance state, and the empty/loading indicator) stay registered to the fragment rather than its view. When the view is recreated (for example, coming back from the back stack), they stack up duplicates and can touch a destroyed view. All observers on this screen should follow the view lifecycle.

Inside the view setup of AttendanceFragment, five LiveData observers are registered. filter and period use viewLifecycleOwner. attendanceData, attendanceStateData and isEmpty use `this`, and a comment even explains the split. Observers tied to the fragment survive onDestroyView. So every time the view is recreated, another DispatchObserver is added for ids 12, 13 and 15, while the old ones stay alive. They probably still reach viewDataBinding or adapters from the view that has been torn down. The cause is simply the wrong LifecycleOwner.

The fix is to pass viewLifecycleOwner for those three, like the other two, and rewrite the comment to say so. I could also remove observers by hand in onDestroyView, but that duplicates what viewLifecycleOwner already does. The observer wrappers and ids stay the same. A test should recreate the view (detach/attach or back-stack pop) and check that each of these LiveData sources has exactly one active observer. It should also check that no update is delivered after the view is destroyed.